Several identifiers in the settings and contacts ("renmai") controllers are misspelled. There is a public method setNotDistpalyFirstSettingView, a flag haveSeachResult, and local variables such as alterDiaglog, a login controller held in a variable called mainActivity, and an array named allNews. These names make the code hard to read and search, and the misspelled public method spreads to every caller. The wanted outcome is correctly spelled, descriptive names. Behaviour stays exactly as it is.

In the settings controller's event handler, choosing "renmai" builds a MainRenmaiVIewController, calls setNotDistpalyFirstSettingView on it and pushes it. Choosing "exit" builds a confirmation dialog in a builder called alterDiaglog. The positive button's listener creates a LogInViewController, stores it in a variable named mainActivity, and pushes it. That name is misleading because the object is not an activity. Nothing here is broken. The problem is names that are misspelled or do not describe what they hold. I will rename the builder to alertDialog and the login controller to logInViewController. I will change the method call to setNotDisplayFirstSettingView. This is a pure rename, so the dialog text, button labels and push order all stay the same.

The method rename cannot stop at one file. The method is declared on MainRenmaiVIewController and called from at least one other controller's "renmai" branch, so the declaration and every caller must change together. Otherwise the build fails. I will search the project for the old name, including comments such as the one that explains when the first setting screen is pushed. In the same controller I will rename haveSeachResult to haveSearchResult everywhere it is read or assigned, and rename the local allNews array to allUsers. The class name MainRenmaiVIewController is also oddly spelled, but renaming it touches many more files, so I am leaving it alone for now. There is no behaviour to test. A clean compile plus a quick manual check of the exit dialog and the contacts screen is enough.